The notification deep-link handler reaches the dependency container through project-local wrappers (a ConfigProvider interface and ProductComposables.getKoinApplication()) instead of Koin's standard component interface and global context. Other handlers and repositories are moving to plain Koin, so this one should too. It should still resolve BackStackTrimmer and OlisticRepository and fail quietly when they can't be resolved.

Today NotificationDeepLinkHandler implements ConfigProvider from app.activity.compose. It looks up BackStackTrimmer and OlisticRepository with ProductComposables.getKoinApplication().get<…>(), each in a try/catch that turns any exception into null. getKoin() is overridden to return that same application object. Sibling classes such as CartNotificationHandler, NotificationHandler and BlogRepository now implement KoinComponent and return GlobalContext.get() from getKoin(). This file is the odd one out and would probably stop matching once the wrappers go away. To keep the change small, I alias the Koin types to the existing names: KoinComponent as ConfigProvider and GlobalContext as ProductComposables. Then the class header and call sites keep their shape, and only getKoinApplication() becomes get(). I could instead call getKoin() inside the body, but using the global context directly matches what NotificationHandler does.

The failure paths must stay as they are. If resolution throws, perhaps because Koin hasn't started, the deep-link event still counts as handled with nothing pushed. buildNotificationPayload still returns null when OlisticRepository is missing. Tests should pin both outcomes: one with Koin started and the dependencies present, and one without them.